In the parameter settings screen, the local variable that holds the registration button's label is named `strkk` in two places. The name is meaningless and makes the label-building code harder to read. Please give it a name that says what it holds. The button must still show exactly the same text in both the handler and the initial setup.

The screen sets `m_btnRegistDev`'s text in two places: inside a handler and again during setup. Both places use the same rule. If `AppDatPara.sysPara.strDevNO` is longer than 9 characters, the button shows `getStr(R.string.setZhuCe)` followed by the device number. Otherwise it shows `getStr(R.string.setNoZhuCe)`. The concatenated string goes into a local called `strkk`, a name that says nothing about what it holds. Readers have to work out from context that it is the button label.

I'll rename it to `strLabel` in both spots so the two stay consistent. I'm keeping the scope narrow. I could pull the duplicated branch into a shared helper, but that goes beyond a readability rename. The variable is block-local, so nothing else in the file or project can reference it, and no other code needs to change. No condition, string resource or concatenation order changes, so behaviour is identical. The only check needed is that the file still compiles and the button shows the same text at lengths 9 and 10.